On the audio list screen, long-pressing a row and choosing Pause, Stop or Restart acts on the track that is actually playing even when the chosen row is a different track. For example, pausing an idle row pauses the music. These context actions should only affect the player when the row chosen is the current track. Otherwise the playing track should keep playing.

In the context-menu handler, cases 16 (pause), 17 (stop) and the restart case gate their player actions on `playlist.matches(audioService.getPlaylist())` and `playlist.isPlayable(idx)`. `isPlayable` only says whether the row can be played, so any playable row in the matching playlist reaches the service. Pause and stop send the service's pause or stop action, and restart calls `seekTo(0)`. All of these hit whatever is playing now, not the row that was pressed. The check that fits each case's intent is whether `idx` is the playlist's current index. I compare `idx == playlist.getCurrentIndex()` and leave the `matches` guard and the rest of each block unchanged.

For restart, a non-current row then falls through to the existing branch that only clears its stored cache position. That is what the comment there already describes. The sibling screens that use `listIndex` or `dbId` have the same bug and need the same fix. A test should open the context menu on a row that is not playing, choose Pause, and assert that the service is still playing. Screens that still let Pause act from any row probably need listing separately in that test.